Three problems turn up when building movies from meta files. The basic extractor is never released once its meta has been deserialized, and it is also left open when deserialization fails, so native resources leak. Meta samples read into a byte buffer deserialize wrongly because the buffer's byte order is not set. And the current track info can stay stale after the timestamp moves out of range.

In the meta-loading path, once the meta file deserializes we set byLoadMeta to true but never release basicExtractor. The later branch, where basicStream.deserialize(metaData) returns nonzero, logs "build movie error 5" and returns -1, and that branch also leaves the extractor open. I'll release it in both places. I still need to check whether anything after byLoadMeta uses basicExtractor, since releasing it early would break that. In the helper that reads a sample into a freshly allocated ByteBuffer, the buffer keeps Java's default big-endian order. MovieMeta.deserialize probably expects the native layout, so I set nativeOrder right after the allocation.

For track selection, when a track is found but its timestamp falls outside mRedundancy, mCurrentTrackInfo is cleared only if mCurrentTime differs from timestamp. When they are equal, a stale track survives. I'll clear it whenever the timestamp is out of range.

Tests should cover several things: the extractor is released on both the success path and the failure path; the meta round-trips correctly on a little-endian device; and mCurrentTrackInfo is null after an out-of-range lookup at the same time.